The helper that builds the localized common-symptoms suggestion text for a cycle phase has a public name and parameter names (fertile, dayOfPhase) that no longer match how the cycle phase resolver calls it or the vocabulary of the reworked cycle phase fields. It should line up with its callers, keep its behaviour, and not be exposed outside the module.

Right now resolveCommonSymptomsContentForCyclePhase is public and takes resources, a CommonSymptomsType, a fertile flag, a nullable dayOfPhase and hasSymptomsAndMoods. It returns null once moods or symptoms are logged, otherwise it passes the type, flag and day to symptomsForCyclePhase and maps each Symptom or Discharge entry to its label. The cycle phase resolver, whose CyclePhase constructors now use names like fertile, actionContent and startPeriodAllowed, already calls it as resolveCommonSymptomsContent, so the two probably do not link up as they stand. I would rather rename the function to match its call sites than rename every caller back.

I am also making it internal, since only the resolver should need it, and renaming the parameters to ovulationEstimated and fixedDay. The callers pass ovulationDay != null, which is an estimate and not a fertility window, and the day is a fixed day used to pick rows. The KDoc must say fixedDay is null, not dayOfPhase. The body's logic stays as it is. Any other caller that uses the old name still needs a look. A test should check that the text is null when hasSymptomsAndMoods is true or fixedDay is null, and that labels are joined as before.